Device property observers sometimes never hear about updates. When a batch of properties comes in, whether from a push message list, a multi-device fetch response, or a single device's property map, an update is lost whenever a later item in the batch brings no change. Any real change anywhere in a batch should trigger the notification.

In DevicePropsManager, three loops collect a boolean "changed" flag over a batch. The loop over a device's DP.MapArray entries calls applyProps for each dpId whose array is not empty. onGetMultiDataRsp calls onRobotPropChanged for each device. The DP.DPMsg list handler calls applyProps for each message. Each loop assigns the result straight to hasChange or changed, so the flag only reflects the last item. A batch where an early property changes but the final one is stale or identical ends with the flag false. Then notifyPropChanged and the mObservers loop are skipped, even though the stored state was updated.

The fix is to accumulate with |= in all three places. That way the flag becomes true if any item changed. I prefer |= over short-circuit || because every item still has to be applied; || would stop calling applyProps after the first change. Tests should feed a batch where only the first entry changes and the last does not, and assert that observers are notified exactly once. They should also check that a batch with no changes notifies nobody.